When the extra content for a web-view dialog fails to download, the dialog still goes on and tries to load the page. Instead, the dialog should close and the user should get an error message, as the gallery dialog now does. The HTML file reader should also be closed after reading.

Right now onPostExecute in the web-view dialog ignores the stored ex. It builds htmlFile from addon.pathOfFileInOwningIssue and reads it line by line, and the reader (getContent) is never closed. When the download failed, that file is probably missing or partial, so the user sees an empty or broken page with no explanation. I want it to work like the gallery dialog. On an error it calls killMe, shows an AlertDialog titled "Fehler" with the message "Herunterladen der Zusatzinhalte fehlgeschlagen", and returns early.

There is a catch. init is called from both onCreate methods, so two download tasks run, and both can fail. If I show the alert every time, the user gets two of them, and a second killMe runs on a dialog that is already gone. So I only close and report when isShowing() is still true, and the later failure just returns. I will note this in a comment. I will also close getContent once the read loop finishes. A test should check that a failed download leaves the dialog closed and shows exactly one alert.